The move/copy destination picker still talks to the server through the old request classes in the `request.file` package, `FileInfoOperation` and `FileListOperation`. The rest of the app now goes through the `request2` request classes and their named listener interfaces. That leaves two parallel ways of fetching a folder's metadata and its children, which makes the old package hard to retire and lets the two paths drift apart. The picker should look up the current folder and list its contents through the same request types as the other screens. What the user sees, including paging and sorting, should stay exactly as it is.

Today the fragment does two server calls. When it needs details of the current folder, it builds a `FileEntity` from `currentPath` and `currentPathType` and submits a `FileInfoOperation` whose callback acts on status 200. When it loads a page of children, it reads `sort` and `order` from `sortHelper` for `ContextBase.userId` and builds a `FileListOperation.MetadataListListener`. It then submits `FileListOperation` in one of two ways. With no `folderInfo`, it passes the path and path type with -1, -1, the page index, a page size of 50, sort, order and true. With a `folderInfo`, it passes the entity with -1, -1, page index, sort, order and true. `CreateDirOperation` already comes from `request2`, so this screen is half migrated.

The plan is to swap in `MetadataTask` with its `MetadataCallback`, and `MetadataListTask` with its `MetadataListListener`. Every argument and both branches stay as they are, so behaviour should not change. Other screens that use `MetadataListTask` are being moved to the `MetadataListListener` name as well, so the listener name stays the same everywhere.

I keep the existing two-branch call rather than folding it into one constructor. Only the path-and-type form takes the explicit 50, and the entity form probably uses a default page size, so merging them could change paging. Before relying on this, I still need to check that `MetadataTask` takes a `FileEntity` and a callback, and that `MetadataListTask` has both constructor shapes with the same parameter order and meanings. I also need to check that the callback signatures match `onResult(int, JSONObject)` and `onResult(int, List<FileEntity>)`. A test should pin down both listing branches: page size 50 when `folderInfo` is null, results delivered to the listener, and the info lookup on status 200 and on other codes.